The account service interface, like the other API interfaces, marks its endpoints with annotations and types that have short, unclear names such as f_2, o_2, s_2, t_2 and d0_2. From the interface alone you cannot tell which call is a GET or a POST, which parameters are path segments or query values, or what the auth calls return. The interfaces should use the standard Retrofit and OkHttp names instead, so the HTTP contract reads directly from the source. Endpoints, parameter names and behaviour must stay exactly the same.

Today UserService imports its annotations from e40, its response type from d40 and its multipart type from mz. Each endpoint is described with these names. f_2 is used for getUser, getRecipes and the other readers. o_2 appears on login and the create calls. b_2 appears on deleteUser and unsubscribeNewsletter. l_2 always pairs with the part-based sign-in and sign-up calls. k_2 carries the two fixed header strings. s_2 binds {userId}, t_2 binds user_token, and q_2 names form fields. The auth calls return d0_2<AuthResponse>. The code works, but every reader has to look up these definitions to know what a call does on the wire.

How the names are used settles what each one is. s_2 values always match a braced placeholder in the path, so it is Path. t_2 supplies user_token, page and nbPerPage, so it is Query. q_2 names form fields on calls also marked l_2, so they are Part and Multipart. k_2 takes "Name: value" strings, so it is Headers. The doc comment says the newsletter subscribe, unsubscribe and status calls differ only by verb, which fixes o_2, b_2 and f_2 as POST, DELETE and GET. d0_2 wraps the body and is contrasted with the bare models the getters return, so it is Response. w_2 owns the avatar's part type, so it is MultipartBody. I'll swap in the retrofit2 and okhttp3 imports and leave every path string, parameter name and nullability as it is. userToken stays nullable only on deleteUser.

I considered keeping the short names and explaining them in comments, or adding local typealiases. Comments can drift from the code. Annotations can be typealiased in Kotlin, but each alias would still be a local name to look up. Using the real types directly is the only option that is also plainly correct.

A few spots need care. The nested part type is still referred to as c_2 under MultipartBody, so I'll keep avatar as MultipartBody.c_2? rather than guess a different nested name. Headers is ambiguous between retrofit2.http.Headers and okhttp3.Headers. This file only needs the annotation, so it imports retrofit2.http.Headers, and the form-part helper refers to okhttp3.Headers by its full name to avoid a clash. The custom TextPart annotation stays as it is and still sits next to Part on each text field. Doc comments that quote the old annotation names need the new names too, or they will point at nothing.

The same replacement has to happen in FavoritesService, PageService, DaldaLorService, AppConfigService and ArticleService, which use the same e40 annotations. The helper that builds a file form part returns the avatar's part type, so its signature and its calls on the b_2 and c_2 members move under okhttp3.MultipartBody. It still calls mz.a0_2 for the body, which probably needs a follow-up look. The same sweep probably reaches other unclear library types, such as Room and collection types in the DAO. I'll check each remaining e40, d40 and mz reference in the project so that none is left pointing at a name that no longer resolves.

Because behaviour must not change, a test should build each service against a mock server and pin down the request. It should check the method (POST, DELETE and GET on the newsletter path), the resolved path with userId substituted, the user_token query value, including how a null token in deleteUser is handled, and the multipart part names for login and createAccount. It should also check that the two fixed headers are sent on users/create and that auth calls still expose the response status and body through Response.